The menu list component still depends on the old shared user manager and the old parent-component type. Elsewhere in the app, components, settings, avatar handling, QR self-scan checks and push handling are moving to the renamed user manager and the unified component parent type. Until this list moves too, it cannot be built by code that passes the new parent type. Its refresh would also listen to a different user-status source than the rest of the app. The list should accept the new parent type, refresh on login or logout from the same source as everything else, and keep its item-building behaviour unchanged.

Right now EntityMenuList takes a ParentComponent in its constructor and passes it up to ListComponent. Its ComponentFactory takes the same type. In create, a parent that is a WhiteBackgroundView gets an ItemViewModelData, and any other parent gets an ItemViewModel. The static create$default helper also takes ParentComponent. It clears settings when mask bit 4 is set and resets sleepBadgeOnStart when bit 8 is set, then forwards to create. howToRefresh merges a single stream: the user-status changes from UserManager's companion instance, passed through distinctUntilChanged and mapped to Unit. So the list refreshes whenever the user logs in or out.

The need comes from the wider rename. Other files in the same effort swap UserManager for DCUserManager, and they swap several ParentComponent types from different packages for app.ui.component.DCComponent. AuthorizationNgComponent and MeetingEntityComponent already do so, SettingsComponent already swaps its user manager, and AvatarClickDelegate already imports DCComponent. Callers that now hold a DCComponent cannot hand it to this constructor or to the factory. The user-status stream should also come from DCUserManager so this list agrees with SettingsComponent, which now switches on DCUserManager.UserStatus.

I'll make it a straight type substitution and not add an adapter or an overload that keeps ParentComponent. Keeping both types means two parallel hierarchies and casts at every call site, and the rest of the change clearly drops the old name. The DCUserManager cast in howToRefresh mirrors the existing UserManager cast. I'll keep it as is; whether it is needed depends on what getInstance is declared to return, and that still needs a look. I also won't change the mask logic in create$default or the bit meanings in its comment.

One edge case is the WhiteBackgroundView instanceof check in create. That check only keeps working if WhiteBackgroundView is, or can be, a DCComponent. I need to confirm it sits in the DCComponent hierarchy, or the ItemViewModelData branch becomes dead or won't compile. ItemViewModelData and ItemViewModel must also accept a DCComponent parent in their constructors. The same goes for ListComponent's super constructor and for whatever getParentComponent now returns, since its result goes straight into factory.create. All of these probably move in the wider change, but I'll check each one. Any code that still calls the constructor with the old type has to be updated as well.

A test should pin three things down. First, a DCComponent parent that is a WhiteBackgroundView yields an ItemViewModelData, and any other parent yields an ItemViewModel. Second, create$default still nulls settings under bit 4 and resets sleepBadgeOnStart under bit 8. Third, howToRefresh emits once per distinct status change from DCUserManager, and repeated identical statuses are filtered out.